The context-menu tests in ActionSheetDialogTest exercise menu items by calling notifyClick() on the controls directly and then spinning the looper for a fixed time. This skips the way a real user reaches those items, which is by touching the dialog's window. A test can therefore pass even if the touch path is broken, or if the menu has not yet appeared on screen. I want the "copy link" and "Plugins" scenarios to drive the menu and the action sheet with real taps on their windows, after the long-press menu has had time to appear. Then the tests reflect what users actually experience.

Right now both tests long-press the platform web view and grab the latest dialog as a WebViewContextMenu. Each then finds a ClickableControl by actionId or label and calls notifyClick() on it. After that they run the looper with LaunchSupport.runLooper (300 ms in one test, 500 ms in the other). The copy-link test does the same for the action sheet's copyLinkItem, then checks the clipboard text and that the sheet has closed. The problem is that notifyClick() bypasses hit testing and touch dispatch on the dialog's decor view. A regression in how these menus route touches would not be caught.

MainMenuTest already has a tap helper that takes a root view and a UiComponent. I'll use it, passing menu.getWindow().getDecorView() or sheet.getWindow().getDecorView() plus the target control cast to UiComponent. I am assuming tap also advances time enough for the click to take effect, since I'm dropping the explicit runLooper calls that follow each click. I should confirm that in MainMenuTest before relying on it. If tap does not pump the looper, the assertions on pages.getDialogById(127), the clipboard, and PluginMenuDialog would run too early.

There is a second issue. A real tap only lands if the context menu has actually laid out and finished any show animation. So right after the long-click, and before reading ShadowDialog.getLatestDialog(), I advance frames with AddressInput.frames(300). That is probably the same frame-driving utility the address bar tests use. I'd rather step frames than spin the looper, because layout and animation here are likely frame-driven. This needs the AddressInput and UiComponent imports. LaunchSupport may still be used elsewhere in the file, so I leave its import alone.

The assertions stay as they are. In the first test, ActionSheetDialog 127 must be showing after tapping action 505. After tapping copyLinkItem, the clipboard must hold the image URL and the sheet must be dismissed. In the second test, the item's text must be "Plugins", the context menu must close, and PluginMenuDialog must exist and be showing. Keeping these unchanged means the tests now check the same outcomes through the real touch path. A control that is off-screen or not yet laid out would now make the tests fail, where notifyClick() would have let them pass.